The integral-wall task list loader still uses the old host lookup (`ApiHost.getBaseUrl()`) and the old channel accessor (`ChannelInfo.getChannel()`). Other network code now resolves the API host and the channel name through the shared helpers. The loader should use those too, so that its task-list request reaches the same host and reports the same channel value as the rest of the app.

Today `IntegralWallTaskLoader` builds the URL for `/integralWall/taskList` from `ApiHost.getBaseUrl()`. It sends the channel parameter from `ChannelInfo.getChannel()`. Other clients, such as `NodeBookApiClient` and `CriticUserApiClient`, get their host from `ApiHosts.getHost()`, so this loader could end up pointing somewhere different. The plan is to switch the import to `com.android.zhuishushenqi.net.ApiHosts` and build the URL from `ApiHosts.getHost()`. The channel parameter will come from `ChannelInfo.getChannelName()`.

The rest of the request stays as it is: the GET method, the other params, and `IntegralWallTaskModel` as the response class. One edge case needs checking. If `getChannelName()` returns a different form than `getChannel()` did, for example a display name instead of a code, the backend may treat the channel differently. I also need to confirm that `ApiHosts.getHost()` has no trailing slash, so the path concatenation stays valid. Any other callers of `ApiHost` or `getChannel()` probably need the same move. A test should pin the final request URL and the `channel` param value.